getTemperature searches each of the high and low strings for its label twice, and its comment does not say what happens when a label is missing from its string. It should look each label up once and document that a missing label gives "", so callers know what to expect. The results it returns should stay exactly as they are now.

Right now getTemperature reads the high and low labels from resources and computes highIndex and lowIndex as mHigh.indexOf(hightDes) and mLow.indexOf(lowDes) plus each label's length. The if condition then calls indexOf again on both strings to check for -1. So each search runs twice, and the start index is built from a lookup result before that result is known to be valid. The output is already right: a missing label fails the -1 check and the method returns "". But the code is harder to follow, and the comment only mentions starts that fall outside the string.

I'll store each indexOf result in a local, highPos and lowPos, once. I'll derive the indices from those locals and test them against -1 in the condition. That keeps every comparison as it is: each index must be greater than 0 and less than its string's length. The behavior doesn't change. A label at the very end of its string still gives "". An empty label gives position 0 and index 0, so it fails the > 0 test. Spaces are still stripped at the end. I'll update the comment to list the missing-label case. Tests should cover these cases: "H 28" and "L 18" give "28/18", either label missing gives "", and a label with nothing after it gives "".